The RouteSignFormatter code has two readability problems. One method declares two counters, `mark1` and `mark2`, that look like bookkeeping for the scratch nodes but are never used. The letter-detection helper names its character array `code`, which is misleading. Tidy both up without changing any behaviour.

In the method that obtains a `behind` node from the pool, `mark1` and `mark2` are declared and zeroed right after a comment saying scratch nodes must be released on every path. A reader would take them for release bookkeeping. Nothing in the nearby code seems to read them, though, so I should confirm that across the rest of the method before deleting. The comment about releasing scratch nodes stays, because it still describes the real obligation on every path.

The helper that checks whether a value contains a letter copies the string with `toCharArray()` into a variable called `code`. That name suggests an encoded value rather than plain characters, so I'll rename it to `chars`. The loop bounds and the a–z / A–Z checks stay exactly as they are. Both edits are behaviour-neutral, so existing tests should simply keep passing. If a test for the letter check exists, it should still cover all-digit input, mixed input, and the empty string.